The rewarded ad source's show path and its close handler refer to members that no longer line up with its base class and the ad manager: the listener setup, the show marker, the retry counter, the show call and the broadcaster's listener collection. Bring it back in step so a rewarded video registers, shows and unregisters the same way the base source does.

Right now the show path in RewardedAdSource calls prepareToShow(), then, only if the activity is still alive, markShowing(), sets counter.value to 0 and calls advtManager.show. Its close callback removes itself from broadcaster.registered. The base RewardedVideoSource and the manager now work through listenRewardedState(), which drops adListener and re-adds it to manager.listeners, a no-fill timer, adListener's retry count, and a broadcaster whose collection is called listeners. So this subclass probably no longer builds, and where it does, it skips the shared registration logic. I'll call listenRewardedState() directly rather than keep a private copy, so the reload and close paths in the base class pair up with it.

When the activity is alive, I cancel the timer, reset adListener.retryCount to 0 and call manager.showAdvt with REWARDED_VIDEO. When the activity is gone, nothing is requested and the NO_FILL timer keeps running, and I'll update the comment to say so. A test should check both branches: with a live activity the timer is cancelled, the retry count is zero and showAdvt runs once; with a null activity showAdvt is never called. It should also check that closing removes the listener from broadcaster.listeners.